The logging-level checks in the abstract agent base class pass bare numbers (1 to 4) into isLogging. Readers have to rely on a comment to know which number means error, warning, info or debug. The checks should state their level by name and match the standard OSGi log levels, so nobody can mistake or mistype a level.

Right now isLoggingDebug, isLoggingError, isLoggingInfo and isLoggingWarning call isLogging with 4, 1, 3 and 2. The only link to meaning is a comment saying these match getLogLevelValue. The numbers are the OSGi LogService constants: LOG_ERROR is 1, LOG_WARNING 2, LOG_INFO 3, LOG_DEBUG 4. I'll import org.osgi.service.log.LogService and use those constants. A private set of local constants would also work, but it would duplicate values the framework already defines and could drift from them. Behaviour doesn't change, because the values are identical.

The OSGi log package must already be on the bundle's import list. The LogUtility dependency suggests it is, but I still need to check the manifest. getLogLevelValue still needs a look to see whether it also hard-codes these numbers. There is little to test. A simple check is that each isLoggingX returns the same result as before at each configured log level, which shows the mapping stayed the same.